The login-retry check in the system widgets error handler compares error codes against the hardcoded strings "502" and "1001". These codes should come from the project's shared error-code definitions so the retry logic stays consistent with the rest of the codebase if those values ever change.

Right now handleErrorCallback retries login once when loginRetried is false and errorObj.getCode() equals "502" or "1001". Otherwise the error goes to observers. The literals duplicate values the project already names elsewhere. The class imports ErrorCodeConstants, which has WebServerDownHttpErrorCode for the web-server-down code. BaseModel defines ERROR_CODE_CANNOT_CONNECT for the can't-connect code. I will reference those and add the BaseModel import. I would rather reuse the existing definitions than add new constants in this class, so there is one source of truth.

Before swapping, I need to confirm the values are still "502" and "1001" and that both are Strings, so the equals comparisons keep working. The behaviour itself does not change: loginRetried still guards against a second retry, and the retry login still passes no alias properties. A test should check three things. Each of the two codes triggers exactly one retry login. A repeated error is reported to observers. Any other code is reported immediately.